The local server list adapter no longer builds against the current shared modules. The image-loading helper, the host model's image field and the adapter's supertype have all changed, so the adapter refers to names that are gone. The server list needs to compile again and keep showing each host's country icon. The free-servers page must also be able to push a new host list into the adapter.

Right now the item binding calls ImageLoader.loadImage on countryImgIv with host.imageUrl. The adapter also marks hostCount and setHostList as override. The glide module now offers loadImage as a top-level function, so I import that and call it directly. ServerLocalHostInfo now exposes the icon as iconUrl, so the binding has to read that field. Both override modifiers are probably failing because the supertype no longer declares those members. I still need to check that. I could add the members back to the base type or write a small ImageLoader wrapper, but that only keeps dead API alive. It is simpler to make the adapter use the current names and keep hostCount and setHostList as plain public members.

setHostList has to stay public and keep delegating to hosts.setItems. ServerLocalFreeViewPageFragment now calls adapter.setHostList(it) instead of assigning hosts, then calls notifyDataSetChanged itself. hostCount still reads hosts.size(), so its behaviour does not change. I also need to look for other callers that relied on the old supertype members. I'm leaving the VIP and speed-icon visibility logic alone. A test should check three things: binding a host loads its iconUrl into countryImgIv, hostCount matches the list size after setHostList, and speedIconIv is still GONE only for a non-VIP user on the faster page.